The team list adapter no longer builds against the rest of the app. It still imports the popup menu from the old `app.ui.popups` package, which has moved to `app.ui.menu`. The header text field on the create-item binding is now called `txtCreateNew`. Click events and `queryItems()` are written against names whose meaning is unclear: `j.a.a.c` and `app.realm.proxy.d0`. The adapter should compile and post its events on the greenrobot EventBus. It should return a Realm `RealmList`, and the "addTeamClick" and "teamClick" events should reach listeners exactly as before.

`TeamsAdapter` binds a header row and team rows. The header shows `R.string.add_team` through `header.binding.createNewText`. Its click posts a `TypedPayload` with the header's adapter position, count 0 and tag "addTeamClick". A team row posts "teamClick" the same way. Both post through `j.a.a.c.c().k(...)`, a call whose names are unclear and hard to read or maintain. `queryItems()` returns `d0<RealmTeam>` by casting `collection` to `TeamQuery` and calling `getList()`. None of this lines up with the types the rest of the app now uses: the menu class has moved, the binding field has a new name, and the list type is Realm's own `RealmList`.

The fix keeps behaviour identical and only points the code at readable, real APIs. Both posts go through `EventBus.getDefault().post(...)` with the same payload, position, count and tag, so subscribers matching on "addTeamClick" and "teamClick" need no changes. I write the two calls with the fully qualified `de.greenrobot.event.EventBus`. An import would work just as well, but there are only two call sites. `queryItems()` now returns `io.realm.RealmList<RealmTeam>`. The `TeamQuery` cast stays, so a collection of another type still throws. The position is still read at click time through `getAdapterPosition()`, so events stay correct after rows move.

The same migration applies to `TeamMemberAdapter` and `PrerequisiteAdapter`. There, binding fields change differently per layout, so each needs its own check rather than a blind rename. A test should bind the header and check that it shows the add-team string and that a click posts a `TypedPayload` tagged "addTeamClick" with the header's current position and count 0. A team-row click should post "teamClick" the same way. `queryItems()` should return the `TeamQuery` list.